The collection helper `collectionSizeOrDefault` lives on `EffectsAndCollections`, a class whose name suggests effects and says nothing useful about what it holds. Call sites in the guide timeline, playback, multi-screen and account parsing code are hard to follow as a result. Collection sizing helpers should be reachable from a clearly named collection utility, and the index-overflow helper from a general misc utility, with behaviour unchanged.

In this file two places size an `ArrayList` through `EffectsAndCollections.collectionSizeOrDefault` with a default of 10. One builds the `GuideCellLayout` list from `programRow.segments`. The other builds the `RulerTick` list from `tickTimes`. The helper works fine; the problem is where it lives. It sits in a grab-bag class whose name hides what it is for. I'm moving the collection sizing helper to `CollectionUtils` and `throwIndexOverflow` to `MiscUtils`. A rename of the whole class would keep the mixed contents together, so I'm splitting by purpose instead.

In this file the work is only swapping the qualifier at both call sites. Arguments, default value and loops stay the same, so capacity and the resulting cells and ticks should not change. The other call sites need the same swap: `PlaybackItem2`, `MultiScreenComposables` and `AccountParser`, plus the `throwIndexOverflow` calls. I still need to check for any remaining references and whether `EffectsAndCollections` keeps other members. A test should confirm that `collectionSizeOrDefault` returns the collection's size for a `Collection` and the default for a plain `Iterable`, and that guide cell and tick output is identical.